Calling getJobBean on a StreamBasedReportInfo throws UnsupportedOperationException, although it was built with a report job. Only FileBasedReportInfo returns its job. Any ReportInfo built with a job should hand that job back, whichever subclass it is, so callers can work with either kind.

Today the ReportInfo(RM_ReportJob) constructor discards its argument, and getJobBean always throws UnsupportedOperationException. FileBasedReportInfo works around this by keeping its own m_objReportJob and, per its comment, returning that from its override. StreamBasedReportInfo passes the job to super and loses it, so its callers hit the exception. I could copy the FileBasedReportInfo approach into StreamBasedReportInfo. Storing the job once in the base class fixes both subclasses and any future ones without another duplicated field. I'll leave FileBasedReportInfo's field and override in place and only update the comments in both subclasses.

For the edge case, instances built through the default constructor, or with a null job, still have no job. For those, getJobBean should keep throwing UnsupportedOperationException rather than return null. A test should check three things: a StreamBasedReportInfo returns the same job it was given, a FileBasedReportInfo still does, and a default-constructed ReportInfo still throws.